The breeder banner providers, such as BreederStatusProvider, implement the banner library's holder-creator contract through the unclear names a_2 and a(). The project is moving to the banner library's readable API, and these providers should follow so they keep compiling against it and read clearly.

BreederStatusProvider holds one RecommendKennelHolder and implements a_2 from com.bigkoo.convenientbanner.b. Its a() method passes that holder to HomeProfessionalBreederFragment.access$6300 and returns the same instance on every call. The banner calls into the provider only through this interface. Other code is moving to com.bigkoo.convenientbanner.holder.CBViewHolderCreator and createHolder(), for example the setPages call in HomeGameFragment. So this class has to use the same interface and method name, or it stops matching what the banner expects.

I am changing only the import, the implements clause and the overridden method name. The body and the Object return type stay as they are. I could make the interface generic over RecommendKennelHolder, as the anonymous ScoreBannerHolder creator does, but keeping the raw type keeps this a pure rename. BreederDataProvider and BreederInfoProvider need the identical edit. A test should check that createHolder returns the exact instance given to the constructor, and the same one on repeated calls.